Several public fields in the entity manager have names that describe something other than what they hold. The per-template spawn numbers are called "limits", but they never cap how many of a monster exist; they are only relative weights in a weighted pick. The random-event roll chance is called a spawn interval base. The collection of random events is called "effects", which is easily confused with the separate Effect drawing code. Please rename these so each name matches its role, with doc comments to match, and keep spawning and event behaviour exactly as it is now.

Right now the manager keeps a Vector named effects that only ever holds RandomEvent objects. tick clones it, removes finished events and updates the rest; the draw pass walks it; clearAll empties it. Nothing else ever goes in it, and GameState also has an Effect class with its own flushAll. Reading "effects" next to Effect.flushAll suggests a link that does not exist, so I'll call the collection events and change the doc comment to match.

The spawn fields are misleading in the same way. During setup, templateLimits is copied into spawnLimits, and the only use of spawnLimits is MathUtil.pickWeightedIndex(spawnLimits) when the spawn timer runs out. No code compares the live count of Bouncers against these numbers, so they are relative weights, not caps. The doc comments say "Spawn limits" and "Maximum count", and those are simply wrong. I'll rename the pair to templateWeights and spawnWeights and rewrite the comments to say they are weights. I'll also make the spawnTemplates comment say that each spawn copies from its template.

spawnIntervalBase is the worst of the three. The setup comment already says state[15] is the roll chance out of 100, and the field is only read in MathUtil.rollPercent(spawnIntervalBase, 100). The actual interval between rolls is effectIntervalBase, taken from state[16]. Having an "interval base" that is really a percentage next to one that is really an interval invites mistakes, so it becomes eventChance. The "Spawn count" comment on templateCount also gets corrected, because it counts templates, not spawns.

I'm keeping this to renames and comment fixes with no logic changes. Comparisons, timers and the weighted pick stay exactly as they are. The code could tempt me to add real spawn caps so the "limit" name becomes true. That would change gameplay and would need data the level format doesn't carry, so I'm making the names fit the behaviour instead. One edge case is worth keeping in mind. When a template id doesn't match a Bouncer, its template stays null and its weight stays 0. That probably means pickWeightedIndex never chooses it, which is what keeps spawnTemplates[spawnChoice].state from being read on a null entry. The rename must not disturb that zero default.

These fields are public static, so every reference in other files has to move along with them. The level loader in GameState fills templateIds and templateLimits from level[1] and level[2]. The frame-advance loop in GameState iterates effects. The play test's catchPickup helper waits on effects, sets spawnIntervalBase to 100 and reads the first element. Other references elsewhere in the project still need a search, since a missed one breaks compilation. While I'm in GameState I'll check whether the draw-queue type constant used for objects has a similarly vague name that should be fixed in the same pass.

For testing, behaviour should not move at all, so the existing play test is the main guard. catchPickup should still force a guaranteed drop: eventChance set to 100 and effectTimer set to 0 must produce an event on the next tick. Moving the player under that event must still add 50 to the score, and the events collection must empty again once the event finishes. It would also help to assert that a template whose weight is 0 is never chosen by the weighted pick.